The weekday selection dialog in DialogUtil wires each of its seven weekday text views to a separate click-listener class, DialogTextClickListener1 through DialogTextClickListener7. The classes are assigned in a scrambled order, and they seem to do the same thing: pass the activity and the bound text view to DialogUtil.setText. This duplication is confusing to read and costly to maintain. The seven duplicates should be folded into one click-listener class in app.clicks, and every weekday view should use it, with no change in behaviour.

Today each weekday TextView (tv_week_one through tv_week_seven) gets its own listener class, and the numbering does not match the days: tv_week_one gets DialogTextClickListener2, tv_week_three gets 6, and so on. The class I have open documents its behaviour as handing the activity and its bound text view to DialogUtil.setText and ignoring the clicked view. So each instance depends only on its constructor arguments. If the other six are the same, the numbering carries no meaning, and choosing one of seven identical classes is pure noise.

The plan is to rename one of them, DialogTextClickListener6, to DialogTextClickListener, keeping its constructor signature of (AddHobbyActivity, TextView). I will then delete the other six classes and collapse the seven imports in DialogUtil into one. I prefer this to sharing one listener instance across all seven views, because each listener has to keep its own TextView. setText receives that bound view, not the clicked one. Before deleting anything, I still need to check that the six other classes really match class 6 line for line: same setText call and no day-specific constant. Any difference would be a behaviour change. I also have to search the rest of the project for other references to the numbered names so nothing stops compiling.

The save handler and the comment about the "edit" flag blocking weekly-rule changes stay as they are. A useful test would click each of the seven weekday views and check that DialogUtil.setText receives that same view. It should also confirm that the edit-flag restriction still holds after the consolidation.